In the favorites list, file entries whose extension is not Word, Excel or PDF get no icon of their own. They show whatever image the recycled row last held, so a text or zip file can look like a PDF or a picture. These entries should show a neutral "unknown file" icon.

For items of type "文件", the adapter's convert branches on FileUtils.getFileExtension(it.title). It only sets ivLogo for doc/docx, xls/xlsx and pdf, in all-lower or all-upper case. The `when` has no else branch. Any other extension, mixed-case forms like "Pdf", and a missing extension leave the ImageView untouched. The view is recycled by BaseQuickAdapter, so it keeps the previous row's drawable. That could be another file's icon or a Glide-loaded picture from an "图片" row. The comment above the `when` even documents this.

The fix is to add an else branch that sets R.drawable.img_unknown. Every file row then always assigns an image, and I update the comment to match. I'm keeping the exact case matching for now rather than normalizing case, since that would be a separate behaviour change. One concern is that a pending Glide load from a recycled picture row could still land after setImageResource. That probably needs a look, for example clearing the Glide request.

A test should bind a picture row, then a file row with an unlisted or missing extension, into the same holder and check that ivLogo shows img_unknown.